The main screen fires several Volley requests (session count, vouchers sold today, router status and two more) on the shared request queue, but nothing stops them when the screen goes away. A slow reply can arrive after the activity is destroyed and run its listener against a dead screen. Some of these requests carry no tag, so they cannot be cancelled at all. The rest use a plain string tag whose name is also used on other screens. When the main screen is destroyed, all of its own pending requests should be dropped, and no other screen's requests should be touched.

Today three request builders in MainActivity, for total active sessions, vouchers sold today and router status, tag their requests with the string in volley_tag_total_active_session. Two other builders, around the ___ method, add their requests to the VolleySingleton queue with no tag. onDestroy only calls super. So nothing cancels these requests. Each has a 15 second timeout with the default retries, which gives a fairly long window in which a reply can land after the activity has finished, and its listener then works on views such as progressBar that no longer belong to a live screen.

Adding a cancelAll on the existing string would be the obvious fix, but the queue is a singleton. HomeFragment, RouterStatusActivity, ActiveSessionList, CheckVoucherActivity and ChartActivity tag some of their requests with a field of the same name, so probably the same string. Cancelling by that string from one screen could then cancel another screen's work. The untagged requests would still be missed. I will tag every request here with the activity instance and call getRequestQueue().cancelAll(this) in onDestroy. Volley matches tags by reference, so only this instance's requests are dropped. The other screens move to tagging with their own instance in the same way.

Edge cases. On recreation, for example rotation, the old instance cancels only its own requests, and the new one issues fresh ones under its own tag. Cancelling in onDestroy rather than onStop means a reply that arrives while the screen is only in the background still updates views that exist. The tag holds a reference to the activity, but the listeners already capture it, so the lifetime does not get longer. I should check that VolleySingleton.getInstance(this) keeps the application context and not the activity. The volley_tag_total_active_session field stays, with its comment rewritten because it no longer names the tag. I still need to search the project for any remaining cancelAll calls on that string.

A test should start the requests, destroy the activity before replies arrive and check that no listener runs. It should also check that a request tagged by another screen on the same queue keeps running.